The change-alias dialog's row view model is built on opaque single-letter framework types (the base class e, the command b_2, the action a_2). That makes it hard to read, hard to search and out of step with the rest of the MVVMHabit code. It should use the framework's own readable item view model and binding command types, and keep the same click behaviour.

Today ChangeAliasDItemViewModel extends e<ChangeAliasDViewModel>. It exposes itemOnClick as a b_2 wrapping an a_2 whose call() does the click work. According to its comment, that work looks up the row's index at click time. Nobody can tell what e, b_2 or a_2 are without opening them. The sibling item view models, such as the warehouse rows, the supplier accounts and the reconciliation rows, are moving to me.goldze.mvvmhabit's ItemViewModel, BindingCommand and BindingAction. This file should follow the same pattern so every row model reads the same way.

I'm only swapping the three imports, the superclass and the field's declared and constructed types. The body of call() and the entity field stay as they are, so the click logic is untouched. I'm assuming ItemViewModel still provides the viewModel reference that call() relies on. BindingCommand should also be bound by the same layout attribute as before, but I still need to check that in the dialog's item layout. The check to pin down is that tapping a row still reaches the parent with the row's current index, even after the list has been reordered.